When an Image that was created with an icon character is later given a resource texture, it keeps reporting and showing the old icon instead of the new texture. Cloning an Image that has neither an icon nor a texture should give a copy whose texture is still empty. Setting a texture should replace whatever the image showed before.

getTexture returns the icon character whenever icon is non-zero, so the icon wins over any resource texture. Neither setTexture overload clears icon. After new Image("\uE126") followed by setTexture(ResourceLocation.of("wada", "a.png")), the image keeps its icon and getTexture keeps returning that character. The fix is for both setters to reset icon to 0 after they store the texture, so the most recent call decides what the image shows.

copyInto copies by calling image.setTexture(getTexture()), which relies on the string form round-tripping. For an image with neither icon nor texture, that string is "", and feeding "" back through setTexture(String) probably does not give an empty image back. It may build a bogus location or fail outright. I'd rather copy the texture and icon fields directly and drop the round-trip, and the comment on getTexture should stop saying the copy depends on it. A test should check that an icon image given a texture reports "wada:a.png", and that a clone of a fresh Image reports "".